In the yard-tracker pool search dialog, an error during confirmation, such as a null shared domain field or a remote failure, is only printed to the console. The user sees no message and the dialog just stays open. Clicking a list row also re-runs the search needlessly. The user should see the error as a warning, and picking a row should not re-query.

The modify listener on labYtNo fires on every text change, including the setText that runs when a list row is clicked. For numeric text it caps input at 3 characters and calls getYtNoList. Clicking a row therefore re-queries the pool, filtered by that row's own value. That rebuilds the list under the user and can lose the selection. I keep the text limit unconditional. I skip the re-query only when a row is selected and its item equals the current text. Checking getSelectionIndex for -1 first avoids calling getItem with a bad index, and typed or keypad input still filters as before.

In the confirm handler, the catch only calls printStackTrace, so failures are silent. I add MessageDialog.openWarning on the shell with title "ERROR" and the exception message, and the dialog still stays open. Other dialogs probably get the same treatment. A test should pin the warning text when the shared domain is missing, and check that a row click keeps the list as it is.